When a tab in the main pager is dropped while the personal profile tab is still loading, the profile and level requests keep running. Their answers then arrive after the fragment's view is gone and write to stale, unbound views. This can fail and leave the main screen in an error state. Answers that arrive after the view is destroyed should have no effect, and the profile should load again normally once a new view exists.

Today `PersonalFragment` starts two Rx calls, `apiService.getPersonal` and `apiService.getLevel`, with `LoadingSubscriber`. It discards the returned `Subscription`s. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and its own comment admits that late responses write to stale view references. A pager that detaches the tab destroys the view but not the fragment, so those subscribers still fire against unbound ButterKnife fields. If `setUserVisibleHint(true)` comes again before a new view exists, a load can start with no view behind it. That load is probably gated on `viewCreated`, which is worth confirming. I will keep both subscriptions in fields and unsubscribe them in `onDestroyView` before unbinding. That ties request lifetime to the view, which is where the stale writes come from. I will also reset `viewCreated` to false so no new load begins until `onCreateView` runs again. A `CompositeSubscription` would work too, but two named fields are enough here. Null checks cover the case where no request ever started. The comment should state the new behaviour.

The test should use the older profile tab. It should hold the IO scheduler with a `TestScheduler` via `RxJavaHooks`, make the tab visible, and detach it with `commitNow`. Then it should call `setUserVisibleHint(true)` again, release the held actions, idle the main looper, and assert that `MainActivity`'s loading layout does not show an error. That pins down both the cancellation and the guard against restarting the load.